The construction dialog and its sibling action panels (demolish, entity build, entity details) cast nearly every game-state lookup to GameState and every selected-province lookup to Province. This clutters every cost, upkeep and advancement check. Those casts are also only checked at runtime, so a wrong type would surface as a crash rather than a compile error. Now that the accessors can hand back the concrete campaign types, these panels should use them directly. The result should be the same rows, amounts, colours and button states as today, with fewer unchecked conversions to maintain.

Right now ConstructPanel reaches the campaign state through mapView.getState() while building the layout, and through game.getState() in refresh. Every one of those calls is wrapped in a cast to GameState. That includes fetching the default unit, sizing itemCostRows, itemCostValues, itemUpkeepRows and itemUpkeepValues from getCharacterCount, iterating getCharacterAt, and checking getBoard().getRules().hasAdvancements(). In refresh, game.getSelectedProvince() is also cast to Province. That happens before reading getArmy for the default-unit cost colour, before getStockFor in the per-character cost loop, and before handing the province to building.canConsumeInputs.

The casts exist because these accessors were typed more loosely than what they actually return. They add noise and turn a type mismatch into a runtime ClassCastException. The same pattern repeats in DemolishPanel, EntityBuildPanel and EntityDetailsPanel, so this is really one cleanup across the action panels. It depends on getState, getGameState and getSelectedProvince being declared with the concrete return types. That declaration change belongs to the same piece of work, and I still need to check each accessor's signature so that dropping the casts compiles, rather than assuming it does.

I am keeping each call site shaped exactly as it is and only deleting the cast. refresh already holds a local GameState named state, and it would be tempting to route every later lookup through it or to hoist getCharacterCount out of the loops. I am not doing that here. Doing it would mix a behavioural refactor into what should be a purely mechanical type cleanup. Keeping the calls one-for-one also makes it obvious that the construction-time loops and the refresh loops still walk the same index range. The existing comment relies on that: the character count must not change while the panel exists.

Imports need care. Once the casts are gone, Province is no longer referenced in ConstructPanel, so its import goes. GameState still has to stay, because refresh declares the local state with that type. This differs from DemolishPanel, where both imports become unused. In EntityDetailsPanel GameState is likewise still needed for its own state local. In EntityBuildPanel both imports go, and I should confirm nothing further down that file still names either type.

Behaviour must not shift. Costs are still negated, so an input of 25 reads as -25, and upkeep still shows the negated output amount. The cost colour turns orange, 0xffff6000, only when the input amount is strictly greater than the province's army or stock, and otherwise stays 0xffd0d0d0. Rows still toggle between VISIBLE and INVISIBLE_GONE based on consumesResource and producesResource. The construct button is still enabled only when canConsumeInputs passes for the selected province. The advancement section is still built only when the rules enable advancements. The one real difference is in failure mode: a state or province of the wrong type is now rejected by the compiler instead of by a cast at runtime.

For testing, the main check is that the whole module compiles with the casts removed, including the other panels. Beyond that, a refresh test on ConstructPanel should pin down the existing outputs for a known building and province. It should cover the negated cost and upkeep amounts, and the orange-versus-grey colour at the boundary where input equals the available amount versus exceeds it. It should also cover row visibility for resources the building does and does not consume or produce, and the enabled or disabled construct button. The same assertions against DemolishPanel's yield rows would confirm the sibling panels behave as before.